The GM service wrapper that implements IGMService does not build. Its overrides call GMHelper and GMConfigManager members by names that those classes do not expose, so every login check, PIN prompt, remote-certification dialog, PIN-strategy and gray-mode query is broken. The wrapper should compile again, and each IGMService entry point should reach the helper logic meant for it: login check with or without a prompt, PIN-then-login, the remote-certification-invalid dialog and the follow-up check. Its behaviour should otherwise stay as it is.

Right now each override in GMService is a one-line delegate. The plain login check calls GMHelper.tryLogin. The autoApply overload calls checkAndLogin, prepareLogin calls loginWithAccount, and the two remote-certification methods call showRemoteInvalidDialog and dispatchAccountCheck. GMHelper's own comments refer to checkPinAndLogin, and it calls checkLoginWithPrompt itself, so those are the real entry points. The other targets are probably checkLogin, showRemoteCertificationInvalidDialog and runCheckLogin, and I'll confirm each signature before wiring it up. getPinStrategy() and getGrayMode() call GMConfigManager.getPinStrategy() and getMode(), but GMConfigManager is probably a Kotlin object that exposes pinStrategy and mode as properties. In that case those getter calls do not resolve from Kotlin.

I could add alias functions under the old names in GMHelper, but that only duplicates entry points. The same effort will also rename call sites elsewhere to match the real APIs: the login source's request parameters and builder calls, param.enabled, withPinCode and setMessageRes. So I'll point each override at the existing helper directly and keep the parameter order: context, accountInfo, autoApply where it applies, then callback. The comment on getPinStrategy says the value comes straight from GMConfigManager and is not cached, so reading the property on every call keeps that promise. I'll do the same for mode.

The mapping matters more than compiling. prepareLogin has to land on checkPinAndLogin, because that path handles system-PIN certificates and falls back to the manual PIN dialog for custom-PIN ones. The autoApply flag must reach checkLogin unchanged. A test should check that each IGMService method reaches its matching helper with the same arguments, and that getGrayMode and getPinStrategy reflect a change in GMConfigManager right away.